The item binding classes and the RecyclerView adapter hard-code the literal 1 as the id of the itemBean variable. If the generated ids shift, for example when another binding variable is added, items silently stop binding. Binding should follow the real itemBean id.

Right now ItemClassListBindingImpl's setVariable checks `1 == variableId` before calling setItemBean with a ClassBean. setItemBean then calls `notifyPropertyChanged(1)`. DataBindingAdapter.onBindViewHolder also calls `setVariable(1, ...)`, and its comment says id 1 is the item bean. All of this works only as long as itemBean happens to be id 1 in the generated BR table. That numbering depends on which variable names exist in the module, so it can change with no warning. If it does, setVariable probably returns false and the view simply stays empty.

I'll use BR.itemBean from com.cyrevel.fxmd.evaluation in both spots and import BR next to R. The other item binding impls and the adapter have the same pattern, so they get the same fix, along with the adapter comment. A test should bind a bean through the adapter and check that setVariable accepts BR.itemBean and fills the views.